The payment history screen ("View all" from the payments tab) has no presenter wired into dependency injection, so it cannot list past and scheduled payments. It should show each payment's month, day and amount, and the tab should show only the first rows.

The view-model factory registers presenters for the other payment screens, such as the new-card and payment-actions ones, built from the payments model and named formatters. ViewPaymentListFragment now asks Koin for a PaymentHistoryView.BasePaymentHistoryView via `by viewModel()`. Nothing in this factory provides that type, so resolving the fragment's view model would fail. I am registering a PaymentHistoryPresenter next to the other payment presenters. It takes the payments model plus three formatters: "dateShortMonth" for the row month, "dateDay" for the day, and "withCentsCurrencyFormatter" for amounts.

I am reusing the existing named formatters rather than building new ones inside the presenter, so the formats match the rest of the app. I still need to confirm that "dateShortMonth" and "dateDay" are actually registered. A test should resolve the presenter from Koin and cap it at three rows. It should check that an empty history reports empty, that four payments show only three, and that a row's amount (for example $80.25) appears and opens the receipt.